The permission checks in the feedback screen's log upload path compare the result of checkSelfPermission against a bare -1. This magic number hides the intent and is easy to misread. These checks should compare against the named Android "denied" status so they read clearly. Which permissions are requested, and when, must stay exactly as it is.

In uploadLog, the code asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE and compares the result with -1. If it is -1, it requests storage and camera together under request code 28. Otherwise it checks CAMERA the same way and requests only the camera under the same code. The comment above the checks also talks about "-1 (denied)", so the literal has to be explained in prose. I want both comparisons to use PackageManager.PERMISSION_DENIED, which is the framework constant for that value. That means adding an import for android.content.pm.PackageManager. I could have flipped the checks to "!= PERMISSION_GRANTED", but that could change behaviour for any unexpected return value. Keeping an equality test against the denied constant keeps the logic identical.

Nothing else needs to change. The request arrays, the request code 28, the branch order and the comment all stay as they are. The comment still reads correctly, though it could be tidied later. A test should confirm three cases. Denied storage still triggers the two-permission request. Granted storage with denied camera triggers only the camera request. Both granted triggers no request.